When a user joins a team, or opens a team they already belong to, they should land on that team's blink list, which is its members' page. Today the team blink list activity is just the team detail page again, so joined members never see the team's blinks.

Today TeamBlinListActivity only extends TeamDetailActivity. It adds nothing, so opening it with a team "id" shows the detail page again. That page probably runs its own membership check and then starts another activity, so a member never reaches the blinks. I want the activity to stand by itself on BaseActivity. It should use its own layout with a fragment container and host TeamBlinkFragment. The intent extras get passed through as the fragment's arguments, because the fragment reads the id from there. That keeps the loading and the list inside the fragment, so the activity doesn't duplicate detail-page logic. The layout activity_team_blin_list is a new file I still need to create. It must hold fragment_container, and probably recycle_team_list comes from the fragment's own layout.

One thing I haven't handled is a configuration change: onCreate adds a new fragment every time, even when savedInstanceState is non-null. That may need a look. The test should open the members' page after a join with the member status set to true. It should check that the blinks from getTeamBlinkList with the team's groupId appear in the recycler, and that no other activity is started or finishing.